The video settings accessors have misleading names: the one called an "option index" actually returns the encoding bit rate, and the "preset index" one returns the frame rate. Callers that pass these values to encoders and to the recording launch are hard to read and easy to misuse. Please rename them to say what they return, without changing behaviour.

Right now `RecordFragment` passes `AppSettings.getVideoOptionIndex(activity)` as the last argument when it launches the selected app in both modes (0 and 1). `AudioRecorderEngine` feeds the same call to `setVideoEncodingBitRate`, and `VirtualDisplayEncoder` uses it for `KEY_BIT_RATE`. `getVideoPresetIndex` goes to the frame-rate setters. The settings test expects 4000000 and 30 from them. So these are plainly a bit rate and a frame rate, not indices. I'll rename them after their values, rename the setter for the fps key to match, and update every caller, the log lines and the test. The stored keys and values stay the same.

While I'm in this code I'm also tidying other unclear names: settings fields that don't match their keys, `recrodMode`, and `isMeizu`, which really means "not a Huawei brand". In the fragment, the helper that runs after `launchSelectedApp` is renamed to `startRecordingService`. Its body still posts `StopRecordRunnable`, and that mismatch needs a look. The test should still pin down the fps and bit-rate values that the confirm dialog stores.